Each Robolectric test class in this module has to name the application class in its own annotation. New tests, such as one for the library fragment, would need to repeat it. All tests should run under the module's app by default, without per-class setup.

Right now PicDataManagerTest carries @Config(application = AppUserApp.class) and imports AppUserApp and Config only for that. PicPagePresenterTest does the same. Anything it touches through UserApp or Activity set-up depends on that annotation to get the right application instance. A new fragment test that calls XshBaseApp.cur() would have to copy the annotation again. Every copy is another place to forget it or let it drift. So I want the application chosen once for the module's tests, probably through Robolectric's module-wide config or the test manifest. I still need to confirm which one the project uses. Then I drop the annotation and the two imports from both test classes.

The risk is that the default application is not the class UserApp and XshBaseApp.cur() expect. If so, these tests would fail during set-up instead of in their assertions. The check is that PicDataManagerTest and PicPagePresenterTest still pass with no annotation at all. The new library fragment test should also pass relying only on the default application. While in PicPagePresenterTest, I'm also narrowing its await helper to private, since it's only used inside that class.